Background work in the plugin, such as code-hub telemetry reports, tool runs and dot-saves, is started through the application's executeOnPooledThread in many places. All of it should go through the platform's shared application executor service instead, so that background scheduling is handled in one consistent way across the codebase.

In sendCodeHubReport I currently start the work with ApplicationManager.getApplication().executeOnPooledThread. The lambda resolves the file from path and project, does the report when the file exists, and drops the report silently when it doesn't. The same call shows up across the agent tools, the telemetry service, the session idle handler and generation. I want them all to submit to AppExecutorUtil.getAppExecutorService(). I'm swapping the entry point one for one, so each lambda body keeps its current behaviour, including the silent drop when the file is null.

Both calls run the task off the calling thread, so the callers still return right away. The try around the submit stays in place. Here I only add the AppExecutorUtil import. I leave the ApplicationManager import alone because it may still be used elsewhere in the file, and that needs a look. A test should check that a valid path still leads to a report asynchronously and that an unresolvable path still sends nothing.